The news tab cancels its in-flight network requests when it stops. A stop happens whenever the app goes to the background, which drops a load that should still finish. Pending news requests should be cancelled only when the fragment's view is actually torn down.

Today NewsFragment tags each news request with NewsFragment.class and cancels everything carrying that tag in onStop. The purpose, as the comment there says, is to keep callbacks from running on a view that has been torn down. But onStop also fires when the activity merely goes to the background, and the view still exists then. A load that is in flight at that moment is dropped, and the tab can come back with nothing filled in.

The callbacks depend on the view, so the cancel belongs to the view's lifecycle. I'll move it to onDestroyView and keep the null check on requestQueue. I'll also update the comment at the point where the request is queued, since it names onStop. The sibling fragments for seeds, servers and players make the same move, so they stay consistent. A test should check two things. A request still runs across a stop and restart. It is cancelled once the view is destroyed.